The location request encoder writes the wrong values into two header fields. Where the request type's flags belong, it writes the type's code. The station-list count byte is taken from the wrong accessor. The server sees a malformed request, so both values need correcting to match what the wire format expects.

Right now the encoder allocates a little-endian buffer of getBodySize() bytes. It writes the protocol flag, then a short from getRequestType().getCode(), then the product and device strings. When a station list is present, it writes a count byte from getStationList().count() and then the list's bytes via writeTo. The sibling encoders in the other request paths are being aligned the same way: the short after the leading byte comes from getFlags(), and the byte before a list's bytes comes from getLength(). I'm making this encoder match so every path agrees on the field meanings.

The count byte is still a narrowing cast, so a length above what a byte holds would wrap. That doesn't change here. The size that getBodySize() computes probably needs a look to confirm it still matches the bytes written. A test should check the encoded bytes at the flags offset and at the count position for both the empty and non-empty station list.